vid_MainActivity's storage-permission code uses bare numbers: an API level of 23 and a grant result of -1. A reader has to know Android's internals to tell what they mean. The code should state its intent through the platform's named values and keep the same behaviour.

Right now requestStoragePermission in vid_MainActivity asks for WRITE_EXTERNAL_STORAGE with request code 11111, but only when Build.VERSION.SDK_INT >= 23. The permission-result handler walks grantResults, and for any entry equal to -1 it calls shouldShowRequestPermissionRationale and, if that returns true, asks again. Both numbers are correct. 23 is Marshmallow, where runtime permissions begin, and -1 is PackageManager.PERMISSION_DENIED. Still, nothing in the code says so. I want Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED in their place. The same cleanup is happening in the other activity and in the ad and video-details code, so the style stays consistent.

These constants are compile-time values, so each comparison stays the same, including the boundary at exactly API 23. The only other edit is an import for PackageManager. I won't change the retry loop or the request code here. A test only needs to confirm that a denied result with a rationale still triggers one more request and that a granted result does not.